The resolved-payoff class is called `Payoff2`, and its nested enum is called `PayoffType2`. Neither name has any `Payoff` or `PayoffType` counterpart, so the "2" suffix suggests a second version that does not exist. Both names appear in public API such as `ResolvedContent.getPayoffs()`, so integrators see them. Please give them plain, unsuffixed names across the SDK. No behaviour should change.

`ResolvedContent` holds its payoffs as a `List<Payoff2>` and exposes that list through `getPayoffs()`. It builds payoffs with the seven-argument constructor or from JSON. It moves any payoff whose type is `PayoffType2.SmartLabel` to the front, inserting each one at index 0, so several SmartLabels end up in reverse order. The suffix carries no meaning, so I am renaming the class to `Payoff` and the enum to `PayoffType`. The enum keeps its `Default` and `SmartLabel` constants. I am not adding a deprecated `Payoff2` alias: nothing else in the SDK uses the old name once the references are updated. Integrators who import the old name will need a one-line change, and that should go in release notes.

Every reference has to move with the class. In this file that means the field type, the constructor calls, the return type of `getPayoffs()` and the SmartLabel comparison. Elsewhere it means the import and cast in `Payload.getFastPath()`, the import and local variable in `DMSDetectorView`, and the comment in `Payload`. I also need to search for string or reflection references that the compiler won't catch. A test should pin down that the SmartLabel ordering is unchanged, for example [A, S1, B, S2] becoming [S2, S1, A, B]. It should also confirm that only a title of exactly "SmartLabel" yields `PayoffType.SmartLabel`, and that a null title yields `Default`.